The town street's traffic still draws its vehicles from the old generic car classes. The taxi is a recoloured yellow car, and the "random car" entries are plain cars with a random symbol name and colour. The town now has its own vehicle kinds with proper pictures and colours, but they never show up on the street. The traffic should use them: the taxi should be the town's taxi vehicle, and the random entries should pick among the town's kinds.

TownTrafficSpawner keeps a weighted table of factories. One entry, weighted 0.05f, builds a cars.Taxi, which is a Car with a "TaxiSymbol" name and a fixed yellow colour. Another entry, weighted 0.1f, calls createRandomCar, which builds a Car from one of four symbol names and gives it a random colour. pickCar casts the weighted choice to Car, and nextCar returns Car, to match the abstract nextCar in CarSpawner. The town's own vehicle kinds under vehicle.symbols all share WelriVexSymbol, so nothing here can hand them out while the return type stays Car.

I am widening the return types of pickCar and nextCar to WelriVexSymbol, so they follow the new abstract signature in CarSpawner. createRandomCar changes in CarSpawner to choose among the town kinds. The taxi entry becomes TaxiSymbol, and the old Taxi class goes away. The other entries (Van, Bus, Truck and the rest) stay as they are. Those classes probably still need to be WelriVexSymbol subtypes, or the cast will fail, so that needs a look. The throwaway Truck in pickCar stays, and its variant is still set to 1. nextCar still calls prepare() on the picked car, so prepare has to exist on WelriVexSymbol. The street test needs the actors sprite tree loaded from the town's asset, and it should filter lanes by WelriVexSymbol. A longer landscape test should check that some vehicle.symbols kind other than TaxiSymbol appears on the street over a long run of traffic.